The ElevenLabs voice type is called Voice2, and that name now shows up everywhere voices are handled. Examples are the voice list callback, the fetched-voices parsing, and the speech preferences screen where the user picks a voice. The "2" suffix carries no meaning. There is no other voice type it is distinguished from, and it makes the code read as if a leftover or duplicate exists. I'd like the type to have a plain, descriptive name, used consistently across the API class and its callers. Behaviour must not change: listing, sorting and picking voices should work exactly as before.

Right now ElevenLabsApi declares a nested static class Voice2 with three public string fields: name, voiceId and language. It has a constructor taking them in that order. The VoiceListCallback interface hands back a List of Voice2 together with an error message. The fetch code builds Voice2 objects from the JSON "voices" array, turning missing fields into empty strings. In the preferences activity, the elevenVoices field, hasSelectedVoice, showElevenVoicePicker, both ElevenLabsCallback-style result handlers and compareByName all refer to Voice2 by name.

The need is purely about naming. Voice2 suggests a second version of something, but it is the only voice type the API exposes. A reader is left hunting for a Voice1 or wondering which one to use. Voice is the obvious name for a class holding a voice's name, id and language, and it sits naturally inside ElevenLabsApi as ElevenLabsApi.Voice.

I'm going with a straight rename rather than adding Voice as a subclass or alias of Voice2. Java has no type aliases, and a subclass would leave both names in circulation, which defeats the point. Keeping Voice2 and only adding a comment would leave the confusion in place. The fields, constructor signature and the "never null from fetchVoices" guarantee stay exactly as they are. Only the type name changes, plus the comment in the parsing loop that mentions the class by name.

Everything that names the type has to move together, or the build breaks. That means the callback interface's onVoicesResult signature and the class declaration and constructor. It also means the local list and the object construction in the parsing code. In the preferences activity it covers the field declaration and its ArrayList initialiser, the loop in hasSelectedVoice, the picker's parameter, and the local in its click listener. The onVoicesResult overrides and the handleResult helpers in both callback classes need it too, as do both parameters of compareByName. Because the overrides must match the interface exactly, missing one would be a compile error rather than a silent bug. Anything else in the project that implements VoiceListCallback or constructs voices still needs a look, since it would break the same way.

There are no runtime edge cases in a rename like this. The stored preferences use the keys "elevenlabsvoiceid" and "elevenlabsvoicename" and hold plain strings, not serialized objects. Saved selections therefore keep matching after the change, and hasSelectedVoice still compares voiceId against the stored id the same way. Sorting stays case-insensitive via compareToIgnoreCase on name, and the picker still gets the same sorted list. One thing worth checking is whether anything refers to the class reflectively or through a ProGuard keep rule by its old name. That would probably not show up at compile time.

For verification, the main check is that the project compiles with no remaining references to Voice2. A test should pin down that fetchVoices parsing still produces Voice objects whose name, voiceId and language come out as empty strings when the JSON omits them. Another should confirm that compareByName orders "anna" before "Bob". A simple manual run-through is also worthwhile: open the preferences, fetch voices, pick one and confirm the stored id and name, then reopen to see hasSelectedVoice recognise it.